The abstract short-term volume column no longer fits the reworked table-column and market-data framework. Several hooks it implements have been renamed or retyped upstream: the tick-type list, the cell value extraction, the delayed-data notification rule, the record type and the volume display options. As a result the column and its concrete subclasses no longer build, or no longer plug in. The column should implement the current hooks so that short-term volume cells show, sort and notify on delayed data just as before: the same ranking, the same debug-mode behaviour and the same handling of missing records.

Today the column overrides getDataTypes, formatValue(OrderRow) and getDelayDataNotifyRule, and it marks computeValue as an override. Its abstract hooks take a MarketDataRecord and a DisplayOptions, and computeValue fetches the record through getRecord(row, unit). The framework has moved on: the tick list is now exposed as getGenericTicks, cell values come through extractValue on a generic jclient.TableRow, and the delay rule is getDelayNotifyRule. Records are MarketRecord, fetched with getMarketRecord, and volume formatting takes a VolumeDisplayMode. Each old @Override now points at nothing, which is the actual breakage.

The fix is to rename in place rather than wrap. I keep the bodies and move them onto the new hook names and types. computeValue stays as the single place where the rank is worked out. The debug branch and the rule that a missing record gets Integer.MAX_VALUE and then goes through the same validity check both stay untouched. The base class no longer declares computeValue, so I drop its @Override. I add an override of value(OrderRow) that delegates to it, because the sort value should be exactly what computeValue yields. A second calculation would risk drifting. extractValue keeps its shape: it returns the column itself in debug mode and otherwise defers to the PricingLoader formatter. Only the parameter widens to TableRow, so I need to confirm that the formatter's getValue accepts that type.

The protected initialize(context, layout, tt) helper is awkward. Its parameter list matches the superclass initialize that it calls with the column id, and in the current framework that probably makes it an override or an ambiguous overload. I rename it to initLayout. That makes it plain that tt only fills the header and identifier templates, while the superclass still gets the column id. The cost is that every subclass calling the old name has to switch.

Beyond this class, every concrete subclass must change its getRank and formatVolume signatures to MarketRecord and VolumeDisplayMode and update its initialization call. Any caller that relied on formatValue or getDelayDataNotifyRule on this column type needs a look too. The imports move from DisplayOptions and MarketDataRecord to the new types.

A test should pin down a few behaviours. value and computeValue agree for rows with and without a record, and the missing-record case sorts by the Integer.MAX_VALUE path. In debug mode extractValue returns the column itself. Outside debug mode, the formatter's output comes through unchanged. getDelayNotifyRule keeps its present behaviour: outside debug mode, rows that are not ChildOrder never notify, and otherwise a row notifies only when its top view is FROZEN. The generic tick list should also match the dataTypes array the column was built with.